When a new accounting period is created, opening stock is carried forward by matching the previous period's stock rows to movements using warehouse and product names. Names can repeat or change, and plain concatenation can make two different pairs collide. Matching should use the warehouse and product identities so every product's opening stock is carried forward correctly.

Right now buildStockKey joins the warehouse name and the product name with nothing between them. The previous period's PeriodStock rows are put into periodStockMap under that key, and the movements from productStockDetailDao.findPeriodStocks are added to the matching rows; any movement without a match becomes a new row. Three problems follow. Two distinct pairs can give the same string, for example warehouse "A" with product "BC" and warehouse "AB" with product "C". And two products that share a name in the same warehouse merge into one row. Any rename also breaks the link to the earlier period. Keying on getWarehouse().getId() and getProduct().getId() with a "_" separator fixes all of this. The separator matters because ids that are concatenated directly can collide as well, for example 1 and 23 against 12 and 3.

The movement side probably uses this same helper, but I need to check that every lookup into periodStockMap builds its key through buildStockKey and not by its own concatenation. I also need to confirm that warehouse and product are never null or unsaved at this point. I will update the nearby comments so they describe id-based keys. A test should cover two products with the same name in one warehouse, and id pairs whose concatenation would be ambiguous. Each should carry forward as its own opening row.